When a full batch of engagement events fails to send and is put back in the queue, the next event that arrives sends it again at once and skips the retry pause. Offline devices then hammer the endpoint. An event that arrives during the pause should wait until the pause ends.

Today, when a batch fails with a network error, the tracker re-queues it, cancels any timer, and launches a timer for `waitBeforeRetry`. The enqueue path does not know about that pause. It checks only `queue.size >= MAX_BATCH`, so after a full batch is re-queued, any new click finds the queue at or above the limit and calls `startSending()` straight away. The backoff is lost. I'll keep a `retryPending` flag. It is set when the retry timer is launched and cleared in `startSending`, next to `timer?.cancel()`, so any send that actually starts, whether from the timer firing or elsewhere, ends the pause. While the flag is set, enqueue falls through to `scheduleFlush`. A running timer isn't restarted, so the retry timer keeps its deadline.

The test sends `MAX_BATCH` clicks and fails the first send. It posts one more click and checks that nothing goes out. After the pause, it checks that the next sends carry the full batch and then the single late event.